The output window gets its captions from a resources object taken from the window settings. Its toolbar, actions and texts should instead be read by key from the shared GUI text bundle, com.miratra.app.gui.texts. That way the window labels itself consistently and no longer depends on window settings providing resources. The close-on-success and minimize-by-default behaviour must stay as it is.

When `OutputWindowHolder` first creates the window, it takes a `DialogParent` from `windowConfig.getWindowSettings().getWindowResources()` and passes it into the `StatusView` constructor. Downstream, `OutputWindowPane` and probably `StatusView` now expect a small caption-by-key interface instead. `TextResources` implements it by delegating `getCaption` to `getText`, so a missing key yields the key itself rather than failing. I construct `new TextResources("com.miratra.app.gui.texts")` here rather than adding another getter to the window settings. This keeps the settings object out of caption lookup. Because it happens inside the `outputWindow == null` branch, the bundle is loaded only when the window is first created, not on every call. I still need to check that the bundle has every key the pane and toolbar ask for, since gaps show up only as raw keys.

The import switches from `DialogParent` to the caption type and `TextResources`. The `setIconified` call has to follow `StatusView`'s current method name, which is `setRefreshSelected`. I should confirm that it still sets the initial state that the comment describes. A test should check three things. The window shows texts from that bundle. `closeOutputOnSuccess` still drives the initial state. Minimizing happens only when both that setting and the `shellIntegration.iconifyOutputWindowByDefault` property, which defaults to false, are true.